When the primary ad slot loads with no ads, the two-slot listener currently does nothing. No follow-up request is made and the caller is never notified. It should still go on with an empty primary list, so the second slot gets its chance and callers receive a result.

In onAdsLoaded I pull the lists for adIds[0] and adIds[1] from the map. All of the merge work sits behind a null check on the primary list. Everything follows from that block: the wrapped list, the nativeMap that holds mergedList by reference, and the step that leads to the second request and the listener call. So a missing primary slot quietly drops the whole flow, including the fallback, which is the case where the fallback matters most.

I'd rather not duplicate the rest of the flow in an else branch. Instead I'll keep the outer block running every time and move the null check inward. It will guard only saveWelfareAppInfoId and the wrapping loop, so mergedList starts empty when the primary list is null. Whatever reads nativeMap and calls MergedAdListener later will then see an empty list, not a missing key. That code still needs a look to confirm it treats an empty list correctly. A test should feed a map with no entry for adIds[0] and assert two things: the second request still goes out, and the listener receives the fallback ads.